Every time MyBitmapTransform.transform() crops an image, it opens a native region decoder on the file and never releases it. The tall-image path and both crop paths all do this. On screens that show many images, or when the user scrolls through them repeatedly, native memory keeps growing until the garbage collector gets around to finalizing the decoders. Each decoder should be released as soon as its region has been decoded, including when decoding throws.

Right now, three places in transform() call BitmapRegionDecoder.newInstance(filePath, false).decodeRegion(rect, ops) inline. The decoder is a temporary and nobody keeps a reference to it. That means recycle() is never called, and the native decoder state stays around until finalization. These decoders hold native resources, so leaving them to the GC is wasteful, especially in a transform that probably runs once per image shown.

I'll add a small private static helper that takes filePath, rect and ops. It creates the decoder, decodes the region inside a try, and calls recycle() in a finally block. All three call sites then go through this helper. I prefer this to adding try/finally at each call site, because the logic would be the same three times and the paths already differ in their surrounding error handling. The helper declares IOException because newInstance can throw it. Two of the call sites are already wrapped in catch (Throwable), so they need no change. For the tall-image path, I should check that its surrounding block also catches or propagates IOException, since otherwise it won't compile. recycle() only frees the decoder, not the bitmap it returned, so the result stays valid. If newInstance itself throws, no decoder was created and nothing needs recycling.

A test should check that decodeRegion still returns the same bitmap for each path. It should also check that the decoder gets recycled when decodeRegion throws, for example with a rect outside the image bounds, and that the existing catch blocks still log that failure.